The playlist parser for Alexa audio playback still references placeholder types and short, unclear method names in place of the real OkHttp and Okio APIs. Because of this it can't be built or tested alongside the rest of the network code. It should use the real libraries and behave as it does today.

PlaylistParser imports ByteString, PlaylistPatterns and Response from a package called unnamed. It calls i0 together with a ByteString.y.d conversion to find PLAYLIST_HEADER in the response body's source, and it calls I() to read lines until none are left. These names point at nothing meaningful, and the file drifts from the surrounding classes. AudioAttachmentParser, BufferedSourceUtils, AlexaDownChannel and the network handler are all moving to okhttp3.Response and okio.BufferedSource at the same time. So I'm mapping each call to its real API. Response becomes okhttp3.Response. The header search becomes indexOf with encodeUtf8. Line reading becomes readUtf8Line, which returns null at end of stream, so the existing break still ends the loop.

The meaning has to stay the same. A missing body still gives -1, IOException is still logged, and each line is still checked with PlaylistPatterns.mediaLine. PlaylistPatterns stays in the unnamed package for now and probably still needs a look. A test should feed in a body that contains the header and media lines and check that the playlist is detected and each matching line is picked up. It should also check the -1 result when the header is absent.